The launcher has its release number, "0.1.2", typed by hand in several places. It appears in the user agent sent when browsing mods, in the version stamp on the party file, in bug reports, and in the install log. Bug reports also carry a fixed commit and build time. The game ids and the "multiplayer is jak1" rule are repeated as bare strings, and so are a service action and the party name limit. Every release risks stale or wrong values. The launcher should report its real build identity everywhere and use one source for these shared facts.

In this screen, the mods tab compares the game id with the bare string "jak1" twice: once to decide whether to mention built-in multiplayer, and once to call buildMultiplayer. MOD_AGENT is the literal "DalreToVR-launcher/0.1.2". The party save runnable passes "0.1.2" as the fourth argument to VrOptions.writeParty, and a comment says the third argument is passed "as it stands". The name field caps input at a bare 24. The remove-install intent uses the raw action string "com.vellevo.REMOVE_INSTALL". None of these follows the build. The next release would keep announcing 0.1.2 to mod servers and stamping it into party.txt.

The fix here is to read the version from BuildConfig.VERSION_NAME. I also point the other values at the classes that own them. Multiplayer is VrOptions.MULTIPLAYER_GAME, which VrOptions.partyFile now uses too, so the screen and the file location cannot drift apart. The length cap is VrOptions.NAME_MAX, which sits beside the "Longest name the party file keeps" comment. The action is InstallService.REMOVE. I could have defined local constants in this activity, but that would only move the duplication. The owner of each fact should hold it. The "Up to 24 letters" hint text still states 24 as a number. It stays correct only while NAME_MAX is 24, which I need to confirm.

The same work spans other files. ReportBuilder loops over VrOptions.GAMES and builds its summary and deviceInfo from BuildConfig: application id, version name and code, GIT_COMMIT and BUILD_TIME. InstallService's log header uses VERSION_NAME, and publishInstallation takes BuildConfig.GAME_DATA_VERSION in place of a literal 2. The build script has to define GIT_COMMIT, BUILD_TIME and GAME_DATA_VERSION as BuildConfig fields. InstallService must expose REMOVE, and it probably also needs to be the action its onStartCommand checks. Otherwise the removal intent would silently stop matching. VrOptions needs MULTIPLAYER_GAME and GAMES.

For edge cases, MOD_AGENT is a static final built from another constant. That still works, but VERSION_NAME should have no spaces or odd characters for a user-agent token. The value writeParty stamps is now whatever VERSION_NAME holds. If anything reads that stamp and compares it with "0.1.2", that check needs a look. GAME_DATA_VERSION must stay 2 unless the data format really changes, or existing installs might be seen as stale.

Tests should cover a few things. The party file should carry BuildConfig.VERSION_NAME after a change to the name. The mod request's user agent should end with the version name. The multiplayer section should appear only for MULTIPLAYER_GAME. The removal intent's action should equal the string InstallService handles. The name field should reject input past NAME_MAX.